When the app restores a section after a configuration change or process recreation, the action bar header isn't set. The Raios screen and the other sections then come back with a missing or stale title and header. Every section should show its own header on every creation, including restores from saved state.

In RaiosFragment.onActivityCreated, the call to UtilUI.setHeader with MENU_OPTION_RAIOS sits inside a savedInstanceState == null check. Everything else runs in both cases: currentCalendar, injectViews, the first load and the drawer restore. So on a restore the fragment rebuilds its views, but the action bar keeps whatever the activity left there. That is probably a default title or another section's header. The header belongs to the activity's action bar, not to the fragment's saved state, so nothing brings it back.

I could save the header state and reapply it, but setHeader is cheap and doesn't depend on anything. Calling it every time is simpler. I keep the null guards on getActivity() and getSupportActionBar(). The same fix applies to the satellite, Favoritos, Axuda, Estacions and ZonasMaritimas fragments. In ZonasMaritimas, analytics should still only fire on a first creation. A test should rotate the Raios screen and check that the header is set after the restore.